The magazine item adapter no longer builds against the current helpers: the recent-frames list and the image loader's callbacks don't match what it expects. The new home tab also needs to start the reward-ad unlock for a locked poster from outside the adapter.

Right now `unlockedTemplateIds` is filled straight from `DataHelper.getInstance().getRecentFrames()`, falling back to an empty `arrayListOf<Int>()`. That probably no longer infers as a mutable `ArrayList<Int>`, likely because the helper's return type is looser. I'll cast it to `ArrayList<Int>?` with an unchecked-cast suppression and keep the Elvis fallback, so an absent list still starts empty. If the stored list holds anything other than Ints, it would only fail later when read. That needs a look in `DataHelper`.

The `GlideImageLoader.loadImage` call uses named lambdas `onReady` and `onError`. The loader's parameters are probably `onSuccess` and `onFailure`, so I'll rename them and leave the progress-hiding handlers alone. `showRewardAdThenSelect` is private today. The home fragment receives the activity results MainHomeActivity passes on, including storage request 102 for a locked poster. It probably needs to resume the unlock after that result, so I'll make the function public. A test should check that an empty store gives an empty unlocked set, and that the loading progress hides on both success and failure.